Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, RelativeLayout and similar types. Newer Android SDKs make that call generic, so these casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical behaviour.

In HuntAdapter's MyHolder constructor, each field (titleTextView, distanceTextView, distanceUnitTextView, categoryTimeTextView, recreationRelativeLayout, specialImageView) is assigned from itemView.findViewById with an explicit cast. This probably dates from before findViewById was generic. With the generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing. I am dropping only the casts. The ids and the assignments stay the same, and runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at assignment.

The same cleanup applies wherever this pattern appears: SearchableMapListingActivity, LocationSelectorAdapter, DrawerAdapter, LocationSelector, LoadingDialog, SearchableMapAutoCompleteAdapter and the map info window. Casts on other calls stay in place, for example the SupportMapFragment cast on findFragmentById and the CampgroundLocation cast on getTag. Neither of those is the generic view lookup. The compile SDK level still needs a look to confirm it supports inference. No new test is needed. A build and the existing list screens rendering correctly are enough.